On phones set to a language that writes decimals with a comma, such as German, the fertilizer calculator fails on ordinary input like 100/40/40. It shows the error toast instead of the results. Calculation should work and show correct figures whatever the device locale is.

In SecondActivity the results are formatted with DecimalFormat("######.##"), which takes its symbols from the default locale. Under a comma locale that produces text like "33,33". The code then reads that text back with Double.valueOf, which only accepts a point, so it throws. The catch-all handler shows "Error occured. Please check value(s)." and leaves the table visible with whatever rows were already filled. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a point. That is simpler than swapping commas or switching the read-back to a locale-aware parser. The downside is that German users see points, but those values are exactly what the rest of the handler relies on. Separately, I'll make the catch hide resultTable so stale rows are not mistaken for results of the bad input.

For the test, I'll run it under Robolectric with @Config(qualifiers = "de"), calculate 100, 40, 40, and assert that the table is visible and the SSP row reads "SSP 250.0 33.33 1.67". That pins both the point separator and the two-decimal rounding. I'll reuse the existing calculate, tableVisibility and row helpers in SecondActivityTest.